The home screen's tab-select listener is written against unclearly named types and a cryptic static helper (g.p.a.d, g.p.a.e, g.p.a.a.n) rather than the FragNav library's own interface and switch call. It should use the library's readable public API, with tab selection behaving exactly as it does now.

Today TabSelectListener implements g.p.a.d, and its a(int, g.p.a.e) method records the tab through activity.restoreTabSelection(n). It then calls g.p.a.a.n(activity.fragmentNavigator, n, null, 2). That trailing 2 is unclear; it is probably a default-arguments mask, so the options slot falls back to its default. The names say nothing about intent, and BaseFragment's NavigationListener is already moving from g.p.a.e to FragNavTransactionOptions. I want this class to implement com.ncapdevi.fragnav.FragNavSwitchController and override switchTab with FragNavTransactionOptions. The body should call fragmentNavigator.switchTab(n) directly instead of going through the static helper with an explicit null and mask.

The incoming options are ignored now and stay ignored. The order also stays the same: record the selection first, then switch. The String.valueOf(n) call does nothing, and I leave it alone. HomeActivity's fragmentNavigator field and where this listener is registered still need a look, to confirm they use the library's FragNavController type. A test should check that selecting tab n calls restoreTabSelection(n) and then switches the navigator to that same index.